The account-screen tests drive the app by reaching for internal view ids and clicking them directly. That is true of the "my account" tab, its entries, the settings feedback item and the tool usage record row. So they say nothing about what a user actually sees. A label can vanish or be mistranslated, or an entry can be wired to the wrong view, and these tests still pass. They should instead find each entry by its visible Chinese label and tap it the way a person would. The same checks of which screen opens must stay in place.

Right now `MyAccountEntriesTest` opens the account tab with `findViewById(R.id.tab_mine).performClick()`. It walks an int array of ids (`pc_settings`, `pc_collect`, `pc_favorite`, `pc_history`, `pc_feedback`, `pc_wfbrw`) and clicks each one, then asserts the next started activity against a parallel array of classes. The settings test clicks `R.id.account_feedback`. The scrolling test clicks the `last` view it found. All of this ties the tests to layout ids rather than to the text on screen. A renamed or mislabeled entry would go unnoticed, and so would a click handler sitting on a different view than the one with the label.

I want to go through the shared `ScreenText` helper that the neighbouring tests are moving to. `FeedbackNewTest` taps settings items and list kinds by label. `PromotionTest` drops its hand-rolled grid measuring and its magic id `0x7f090917` in favour of `ScreenText.tap(grid, name)`. `PointsExchangeTest` finds rows by their text. Using the same helper here keeps one way of saying "tap what reads X". I could keep the id array and only assert the label texts, but that still clicks a view the user might not be tapping, so I replace the ids with the labels: "我的", "设置", "我的收藏", "收藏的任务", "浏览记录", "意见反馈", "我发布的任务". The order has to stay aligned with the `screens` array.

There are edge cases to watch. "意见反馈" shows up both on the account tab and inside settings. Each tap is scoped to the activity that is current at that point, `home` or `settings`, so that scope has to hold. In the scrolling test I still keep the assertion that `last` has a global visible rect. That way the tap on "工具使用记录" happens after the row is actually scrolled into view, and the test still proves it is reachable. The `R` import is probably still needed elsewhere in the file, so I leave it alone.

The tests should pin down the same outcomes as before: each labelled entry starts its matching activity, the settings feedback entry starts `FeedbackNewActivity`, and the tool record row starts `ToolManagerUsedRecordActivity`. The one difference is that every tap is now found by its visible text.